Submitting a typed SMS code on the phone-login verify page does not work today. The fragment's submit path expects a block it can launch to send the code, and no such block exists. Tapping submit should send the code and encrypted number to the login server.

The verify fragment only submits when both the typed code and the encrypted phone entry are non-blank. It then launches through CoroutineLauncher.launch on its lifecycleScope, passing a block built from the fragment, the entry and the code, with a null completion. Nothing of that shape is defined next to submitVerify, so the launch has no target. The real work already lives in the suspend extension PlVerifyInputFrag.submitVerify(encrptedPhone, encryptVerifyCode), which shows loading, talks to LoginApi and hides loading. I want a small class implementing suspend (CoroutineScope) -> Unit that only forwards to it. This matches the form VerifyCodeRequestLambda and FlowCollectLambda take beside it. The constructor accepts the completion Continuation to fit the call site but does nothing with it.

I keep all logic in submitVerify rather than copying it into the class, so loading and error handling stay in one place. The argument order matters. Entry is the encrypted number and goes first, and code goes second, matching encrptedPhone and encryptVerifyCode. A test should launch the block and check that submitVerify gets those two values in that order.